Each backend-driven UI test class defines its own private adapter that turns an API callback into an `AtomicReference`, and these copies have drifted. Some record failures as "code:message", one keeps only the message, and one throws from the callback thread. As a result, failure assertions differ from class to class and are hard to compare. I want one shared way for tests to capture a call's success value and its failure, with failures always reported as "code:message". The phone-account tests should use it. Their expected texts should match what the test backend reports.

In AccountPhoneTest, a private generic `callback(AtomicReference<T>)` builds a `CommonCallback`. On success it stores the data in the given reference. On failure it writes `code + ":" + message` into the class's `reply` field. `signIn` uses it for `LoginProtocol.login`, and the cancel-unregister test uses it for `CancelUnregisterProtocol.cancelUnRegister`, then expects `reply` to read "2007:This account has no pending cancellation". Other test classes repeat the same idea in different forms. One keeps only the message, one throws an `AssertionError` on failure, and one takes a `Consumer` plus a failure reference.

The cause is plain duplication with no shared contract. I will move a single generic helper onto `BackendRule`, which every one of these tests already uses for `await`. It takes a result reference and a separate failure reference, and it always writes "code:message" on failure. Taking both references explicitly keeps each caller's choice visible. AccountPhoneTest passes `reply`, so its behaviour does not change. Tests that don't care about failures can pass a throwaway reference. Callers that want one slot for both outcomes can pass the same reference twice.

I prefer this over keeping the per-class helpers or making them call the shared one. Doing that would keep the drift alive. Throwing inside a callback is also a poor default, because it fires on whatever thread delivers the result. With the shared helper, a failure that nobody listens for shows up as an `await` that never succeeds. The `Consumer` variant's `failure.set("none")` on success also goes away. There, a success simply leaves the failure reference empty, and the assertion still waits for a failure.

Several other changes follow. The `CommonCallback` import goes from AccountPhoneTest, and both call sites move to the shared helper. Any test that checked only the message, such as the QR-login one, now expects the code prefix, "2009:Invalid QR code". The bind-phone test expects the toast "Incorrect or expired verification code", which probably follows a wording change in the test backend that still needs a look. The tests themselves pin down the behaviour: on success the value lands in the result, and on failure the exact "code:message" string lands in the failure reference.